The JSON mapper for order search results talks to its parser and generator through one- and two-letter method names such as z, K, L, d, I, f, A, a, b, c and h. Nobody can tell from a call what it does, and the same letter means different things on the parser and the generator, so reviewing or fixing parsing and serialization is guesswork. The sibling mappers have the same problem. I want these mappers to use the descriptive streaming-API method names, with exactly the same parse and serialize behaviour as today.

Right now OrderSearchResult$$JsonObjectMapper reads and writes JSON through calls that mean nothing on sight. On the parser, z() reads the current token, K() moves to the next token, L() skips children, d() returns the current field name, I() reads an int and f(null) reads a string or null. On the generator, A() opens an object, c() closes it, z() opens an array, b() closes it, f(name) writes a field name, h(value) writes a string, and a(name, value) writes a number or a string field depending on the argument type. The logic is sound. The names are the problem.

The worst part is that the letters overlap in meaning. z() is "current token" on the parser but "start array" on the generator. f is "value as string" on the parser but "write field name" on the generator. The overloaded a() hides whether a number or a string is written. Anyone checking the serialize path against the comments, for example that count, start and total are always written while the string fields are written only when they are not null, first has to work out what each letter means. I will map every call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeNumberField and writeStringField on the generator. Before I rely on those names I still need to confirm the parser and generator types the project compiles against expose them with the same semantics.

I am not changing control flow, because a mechanical rename is easy to check one line at a time. An alternative the code invites is to collapse the repeated "if not null, write the string field" blocks into a helper, or to fold the parse loop into the base class. I am leaving those out. They would mix behaviour changes into a readability change, and every other mapper follows the same generated shape.

The behaviour to keep is subtle. parse returns null for anything but a JSON object, after skipping its children. For "hits" and "query_args", a real array gives a list and an empty array gives an empty list, while JSON null or any other non-array value gives null. A null returned by the hit mapper stays in the list when parsing, but null hits and null query args are dropped when serializing, so the written array can be shorter than the list. skipChildren after each parseField still guards against nested values that parseField did not consume. All of this must survive the rename unchanged.

The same rename has to go into the sibling mappers, ProductSearchResult, OrderSearchRequest and the Kotlin OfferCategory mapper among them, or the codebase ends up half readable. In OrderSearchRequest the nullable count check compares the current token against VALUE_NULL, and that has to keep the same shape. In Kotlin, the `!==` comparison in the loop is left as it is.

Tests should pin the existing contract rather than the names. Parsing a non-object top level, such as an array or a bare string, returns null. Parsing hits as [], null and [ {...}, 5 ] gives an empty list, null, and a list holding a hit and a null. count, start and total are written even when they were absent from the input. Serializing a hits list that contains a null writes one fewer element. Round-tripping a fully populated result, query_args included, gives equal field values.